The network response class in com.netease.vopen.net is being renamed to NetResponse, so callers still importing and declaring the old NetworkResponse type no longer compile. This activity's upload handling and network callback need to follow the new name so the build works again. Behaviour must stay the same.

The activity implements NetworkCallback. Its networkCallBack(int, Bundle, ...) override and the private handleUploadResponse both take the response as NetworkResponse, which is imported from com.netease.vopen.net. With that type now called NetResponse, the import breaks. The override signature also has to match whatever the NetworkCallback interface now declares, or the @Override fails. So this is a type rename only. I swap the import and the two parameter types, and I leave the handling logic untouched: stopLoading and the switch on response.code, for example, stay as they are.

I could keep a deprecated alias class under the old name, but the other callers are being moved to NetResponse anyway, so one name is cleaner. I should still grep for any leftover NetworkResponse references elsewhere. There are no new tests to write. A successful compile, plus checking that an upload callback still reaches handleUploadResponse, is enough.